The schedule list adapter cannot compile because its click listener field and its setter use a `$`-style type name that no source declares. Screens that want to react to taps on a schedule row have nothing they can implement. I want the adapter to offer a proper listener that callers can implement, receiving which part of the row was tapped and the row's position, so the adapter builds.

Today `Package_Schedule_Fragement_Adapter` stores `joinClickListener` and takes it in `setPackage_Schedule_Fragement_AdapterClickListener`, both typed as `Package_Schedule_Fragement_Adapter$Package_Schedule_Fragement_AdapterClickListener`. That form is unclear, and nothing declares it as written, so the type does not resolve. The sibling adapters (news, guests, custom, notice, name card) have the same fault and are getting the same treatment. I'll declare a public nested interface, `Package_Schedule_Fragement_AdapterClickListener`, with a single `onItemViewClick(int id, int position)`, and use its simple name in both places. A nested interface keeps the type next to the adapter it serves, as the other adapters do. A separate top-level file would split the code apart for no gain.

The method name and its `(int, int)` shape have to match how `getView` already calls `joinClickListener`. I still need to check that call site, and its null check, before settling on the name. Fragments that register with this adapter probably implement the old `$` name, and they need a look too. A test should confirm that the adapter compiles, and that a registered listener gets the tapped part's id and the row's index.